The user-load task and the other network and local jobs that write to Realm call the database and list classes through cryptic one-letter names (p, t, z, and methods like c, b, d, a), so it is hard to see what each call does. The error hook has a different name in different job types, and the logging calls are just as unclear. I want these jobs to read against the normal, documented Realm API and to share one error-hook name. Stored data and results must not change. Then the import logic can be reviewed and maintained with confidence.

Today the user-load task opens the database with p.n() and builds device, channel and favorite collections in `t` lists filled with a(...). It queries devices with b(DeviceRealm.class).a(), which returns a `z` result set. Every write is the three-call sequence c(), b(object), d(). The inline list-building runs inside a(new p.a_2() { a(p realm) }). When a response is null it calls buildErrorResult(). The catch block logs through Logger.b(...).a(...). Nothing in these names says that c opens a transaction, d commits it, or b copies-or-updates. One name, b, even means two things on the same realm object: one overload takes a class and starts a query, the other takes an object and stores it. That ambiguity is the real cost of the code as it stands.

The fix I want is a straight rename to the standard Realm vocabulary. Realm replaces p. RealmList replaces t. RealmResults replaces z. Realm.getDefaultInstance(), beginTransaction, copyToRealmOrUpdate, commitTransaction, where(...).findAll() and executeTransaction with a Realm.Transaction whose method is execute replace the lettered calls. The logging becomes Logger.t(tag).d(message, args). I could add wrapper helpers, for example a single "save in transaction" method, to hide the begin/copy/commit triple. But that adds an indirection of our own right when the goal is to make the code match documentation anyone can look up. So I keep every call site in the same place and order and change only the names. Transaction boundaries, the per-device commits, the room-to-device matching and the am/pm mapping all stay exactly as they are, and the diff stays a pure readability change.

The error hook needs the same treatment across job types. NetworkJob subclasses use buildErrorResult, while the LocalJob-based room-create task uses sendError. I rename both to fail so every job reads the same. That means the abstract or overridable declaration in the NetworkJob and LocalJob base classes, and anything that calls it, probably has to change in the same step. Those need a look. The @Override annotations on the subclasses will catch any base class I miss, because a stale name will fail to compile.

Scope reaches beyond this file. The room-create, device-save and trigger-save tasks use the same lettered imports and calls, so they get the identical mapping. Other files that still import io.realm.p, t or z, or call the lettered Logger methods, need the same sweep, or the build will mix both vocabularies. I also have to confirm that the Realm and Logger libraries on the classpath actually expose the readable names. If they only offer the lettered forms, the rename won't compile.

Edge cases to keep in mind. The raw, ungenerified RealmList in this file stays raw; adding type parameters is a separate concern. The cast of results to RealmResults<DeviceRealm> inside the transaction body carries over unchanged. Because executeTransaction completes before the following beginTransaction, no transaction nesting is introduced. Since only names change, a mismatched mapping is the main risk. The spot to double-check is b: class to where, object to copyToRealmOrUpdate.

For tests, I want a user-load response with a controller, a receiver holding a couple of devices with schedules, a room listing some of those device ids, a theme and a schedule. After the run, the stored rooms, hubs, groups and schedule entries should match what the current code produces, including which devices each hub references. A null response should still yield a result with success false through fail().